The shared click listener no longer builds against the classes it calls. Several of them now have different names, fields, methods or constructors: the badge dialog, the quest completion, the event page tracking, module and category intents, analytics parameter pairs, the logout background job, the calendar day callback, the transfer refresh, and the painting-task group state. Each click action should keep behaving exactly as before. Badge dialogs, event opening and logging, theme and category navigation, highlight and theme analytics, logout, calendar selection, transfer cancel and colour-group selection all depend on this one listener, so the app cannot ship until it compiles again.

TaggedClickListener switches on its action and calls into many unrelated classes. Most of those classes have been reshaped elsewhere, so the old references here no longer resolve. I don't want to change any behaviour here. I only want to point each case at the current API and keep the order of side effects: logging, finishing and redrawing.

The badge cases matter most. The dialog that AppHelper.newBadgeDialog returns is now a BadgeFragment, and it still takes a BadgeCompletion of kind 11 as its completionListener. In the two cases that open a list from the quest screen, the holder's owner now exposes the completion as questCompletion. BadgeQuestActivity builds that field with itself as the target, and BadgeCompletion names the field target instead of activity. Casting target to BadgeQuestActivity and calling finish() therefore still closes the quest screen, and it still happens only when both the holder and the completion are non-null. For event clicks, both the holder path and case 10 now go through EventPageController.openEvent with source "event". That method records eventSource and passes the event to the opener, which covers what track did before. The loggingEnabled check still gates the history log in the holder path.

Theme navigation uses the smaller Module constructor. That constructor takes a list where the old call passed nulls and the value 24. I pass Collections.emptyList() rather than null, so anything that iterates the list downstream probably stays safe. The category branch calls CategoryIntents.create with the same activity, key and title. For analytics I replace ParamPair and BundleKt.a with kotlin.Pair and BundleKt.bundleOf. The highlight log keeps its single "button" parameter, and the theme close keeps "button" set to "Close" plus "type", logged before finish(). I considered routing the single-parameter highlight log through EventLog.logParam. I keep bundleOf so both analytics calls look the same.

For logout, the two result slots become Ref.ObjectRef, which is what ResultAction now takes and reads through first.element. The source is an AsyncJob from CallableSource, scheduled on WorkerSchedulers.io, and it is observed through SchedulingObserver on the main scheduler. CallableSource drops the callable's return value and calls onError with anything non-fatal it throws. ResultAction hides the loading indicator in both paths and shows a toast on failure. The existing NullPointerException rethrow and the generic catch stay as they are.

In the calendar case I drop the cast of singleChooseListener to BadgeCompletion. The listener's declared type probably carries onDaySelected itself now. The old cast would have thrown if a listener of any other type had been set. The call happens in all three day-type branches, under the same null check as before. The transfer cancel now calls onRefresh. The group-select case reads isInteractionBlocked, paintingTask and updateGroupSelection, and it still redraws and reports the change even when no task is loaded. One thing I still need to check is whether PaintingTaskActivity.DEFAULT_MODE is really the value the old NO_VALUE held. Here it is only read into an unused local, so it doesn't affect behaviour, but I'd rather not leave a misleading reference.

A full build is the first check. Beyond that, tests should pin down the following. A badge click shows the dialog with a kind-11 completion. The list cases finish BadgeQuestActivity only when a completion exists. An event click leaves eventSource equal to "event" and logs eventKey. The themes intent carries the module type extra. The highlight and theme-close bundles contain the expected keys and values. A failing logout callable hides the indicator and shows a toast instead of crashing. A day click reaches onDaySelected for every day type without a cast failure.